The exporters each escape the test script name by hand before placing it inside a quoted string in the generated setReporter call, and they do it in different ways. Names with backslashes or double quotes should be escaped the same way in every exported language, and any later fix should apply to all exporters at once.

Right now the TestNG exporter builds the setReporter line by chaining `replace("\\", "\\\\")` and `replace("\"", "\\\"")` on `testScript.getName()`. Most exporters use that same chain. JUnit4 does the same thing with `replaceAll` and regex-escaped arguments. Perl adds `$` and `@` escapes on top. The effect is the same for the common cases, but the copies are easy to let drift apart, and the regex form is hard to check by eye. I'll put the two-step escape in one static helper on `ExporterRegistry`, next to `toIdentifier`, and call it from every exporter. Perl keeps its extra `$` and `@` replacements, applied after the shared call.

Order matters. Backslashes must be doubled before quotes get their backslash, or the inserted escape would be doubled too. A test should pin down that `a"b` becomes `a\"b`, that `a\b` becomes `a\\b`, and that a name mixing both comes out right in the generated setUp text.